Ring preview generation in RingSelector's background task carries leftover clutter. A frame resource id is set to zero and immediately reassigned, and a Paint object is created but never used. The task should read plainly so future edits to preview building are easier and less error-prone.

In doInBackground, frameresid starts at 0 and is then set unconditionally to R.drawable.ring1 before it is used once, in getBitmap(frameresid, false). A Paint with FILTER_BITMAP_FLAG is also built, but nothing in this method's visible flow touches it. I still need to confirm the later preview-building code does not reference paint before I drop it. If it does, the compiler will tell me. Passing R.drawable.ring1 straight to getBitmap gives the same behavior without the intermediate variable. I keep noresize as it is, because it feeds mloader.getBitmap.

The same kind of cleanup applies in PhotosSelector's crop handling. There, resulPath is assigned a non-null string, so its null check always passes and the trailing return null is dead. That branch can return mloader.getBitmap(pictureDirectory, false) directly. Behavior should be identical in both places, so a test only needs to confirm that the frame bitmap and the cropped bitmap still load as before.